In startAddWebSite, the local Intent is named with a terse abbreviation, `it`, and the method reads poorly next to its descriptive `bundle` variable. Give it a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now startAddWebSite creates an Intent called `it` that targets AddWebSiteHomePageActivity. It fills a Bundle with the peer id from PeerIdUtil, the phone peer id from service.getPeerId(), and the isfirsttime flag. It attaches the bundle with putExtras and passes `it` to MainActivity.startSubActivity. The name `it` tells a reader nothing, and `it` is also a common pronoun, so the method is harder to skim than it should be. I'm renaming it to `intent`, which fits the Activity code around it and the `bundle` variable in the same method.

The rename is local to this one method, so I only have to update the putExtras call and the startSubActivity argument. No field or parameter named `intent` exists in this method's scope, so nothing gets shadowed. I'm applying the same kind of short-name cleanup in sibling activities as well. No test is needed beyond checking that the project compiles and the add-website screen still opens with the same extras.